Several classes in the UI-debug debuggee code, DebugStream among them, set up their fields through a separate private init method that each constructor has to remember to call. This is easy to get wrong when constructors are added or changed. Field defaults should be visible where the fields are declared, with behaviour unchanged.

Right now DebugStream declares _sentClasses, _nextClassID and _receivedClasses with no values, and the constructor calls initFields() right after super() to create the HashMap and ArrayList and set _nextClassID to 0. Nothing seems to depend on that helper beyond getting the fields ready. The risk is that any new constructor that skips the call leaves null collections behind. Putting the initializers on the fields themselves means every constructor gets them automatically. _nextClassID can lose its explicit zero, since an int field already defaults to 0.

I am moving the initializers onto the fields rather than keeping a shared helper, because Java runs field initializers before the constructor body. Ordering stays the same: the collections exist before _dis is wrapped. Roots, References and ProxyListener follow the same pattern and get the same treatment. In ProxyListener that means _referenceID = -1 for both constructors. A test should confirm that a freshly built DebugStream can send and receive class IDs starting from 0.